The fragment for the multi-file "erase" job is named ZenreBexFragment. That name says nothing about what it does. Its binding is FragmentEraseJobBinding and its view model is EraseJobViewModel, so the fragment name is the odd one out. Rename it so the name matches its purpose and the rest of the erase-job code, and update every place that refers to it.

In DispatchingObserver, case 4 casts target to ZenreBexFragment, takes its FragmentEraseJobBinding, and shows the emitted string in a long snackbar anchored on the binding's root. The behaviour is fine. Only the name is the problem, along with the local names derived from it, zenreBexFragment and zenreBexBinding. Everything around the fragment already uses the EraseJob prefix (binding, view model, adapter), so EraseJobFragment is the obvious name. I'll rename the local variables the same way so no trace of the old name is left here.

This is a class rename, so it touches many files. The fragment class itself moves, and its generated nav args type follows the class name, so ZenreBexFragmentArgs becomes EraseJobFragmentArgs. The navigation graph entry probably names the class too and needs a look. Other places still to update:
- the casts in ViewEventListener, SwitchCallback, FragmentClickListener and ObserverMenuListener
- the Kotlin lambdas ItemToggleLambda and OpenEditorLambda
- the Javadoc comments that mention the old name
- the MultiFileJobsTest instrumentation test

Nothing should change at runtime. The existing test, which waits for the erase fragment to become the primary navigation fragment and for its list to show two items, should keep passing under the new type.